Several instrumented tests sign in at the club server by hand. Each one repeats the login call with a literal JSON body and the shared test password, and each pulls out the access token a little differently. I want one common way for a test to get a token for a given user, so the tests read the same and stay in step when the login changes.

Today ContactAndMembershipTest posts to api/auth/login with a hand-written JSON body for admin@htc.example and the password tischtennis1. It reads the token with the str helper from de.valvitor.stubs.server. CmsTest does the same for trainer, admin and newsletter users, but it takes ["accessToken"].toString(). GalleryTest leaves the raw value as Any?. So the same step is written out five times, in three forms. Since every fixture user shares one password, the email is the only thing that varies. A small helper on AppTest that takes the email and returns the token as a String fits next to clubApi.

I will make it use ["accessToken"].toString() rather than str. That makes the str import in ContactAndMembershipTest unused, so it goes. One catch: on a failed login, toString() returns "null" instead of failing. The later clubApi calls would then be refused, so the tests still fail, just further along. Each test's existing assertions stay the same and keep covering this.